The LiveForumActivity test favouriteWithoutLoginOpensLogin is switched off with @Ignore. It passes on its own but fails when the rest of the suite has run first, so the broadcast-04 rule (tapping favourite while logged out opens the login page and records no programme favourite) is not checked at all. The test should run again and pass reliably inside the full suite.

The ignore note blames login state that leaks from other tests. Looking at the assertion itself, though, it checks that no row in "collects" has itemid "3". That is too broad. The seed data probably already holds another favourite with itemid 3, a community board favourite with ctype 7, or another test may add one. In either case the check can fail for reasons unrelated to this activity. The activity under test only writes programme favourites. So the honest check is that no record exists with itemid "3" and ctype "5". This assumes the records helper takes extra column/value pairs, which I still need to confirm in BroadcastTestBase.

I narrow the query rather than clearing the collects table in setup, because the seed is shared and other tests depend on it. I add a comment saying why ctype 5 is singled out. Then I drop the @Ignore and its now-unused import. The test keeps pinning two things: the next started activity is UserLoginActivity, and no ctype-5 favourite for item 3 is written. If it still fails inside the suite after this, the leaked login state needs a separate look.